The module that wires up the LorviNor home screen no longer compiles. Its provider methods ask for component types that do not match what the LorviNor RIB builder actually exposes. Its call that builds the home interactor also passes named arguments that no longer line up with that builder's parameters. Two classes are both called LorviNorBuilder, and that adds to the confusion. I want the module to compile again and to hand the home interactor, the use case, the locale stream and the router the same parent dependencies as before, so that the home screen starts up unchanged.

Right now the module's provider methods take a `LorviNorRibBuilder.ParentComponent` for the execute-home-API use case, the home interactor and the locale stream. The router takes a `LorviNorRibBuilder.CheckoutParentComponent`. The RIB builder that owns this module exposes its parent component as `LorviNorBuilder.LorviNorParentComponent` and its own component as `LorviNorBuilder.LorviNorComponent`, so those are the types I should ask for. The router is the one place that needs the RIB's own component rather than the parent, probably because it builds child RIBs from it. The "Checkout" name there looks like a copy from another screen, and I want the type that is actually in this graph.

There is a naming clash to resolve. The module imports `app.root.home.LorviNorBuilder`, the plain class with a `build(...)` method that assembles the interactor. The RIB builder, whose nested components I now refer to, is also called `LorviNorBuilder`, and it probably lives in the module's own package. With the import in place, the simple name would resolve to the interactor factory and the component references would break. I could keep the import and alias one of the two. But the factory is used at exactly one call site, so I'll drop the import and write `app.root.home.LorviNorBuilder()` in full there. That leaves the short name for the RIB builder, which is the one the module refers to most.

The named arguments in that call no longer match the factory's signature. Its parameters are now `uiUtility`, `featureFlagManager`, `appConfigRepo`, `remoteConfigRepo`, `appConfigApiRepo`, `uploadLocation` and so on. The call still uses older names such as `uiActions`, `observabilityClient`, `customerSupportProvider`, `geoLocationManager`, `appConfigProvider`, `remoteConfigProvider`, `appConfigRepository` and `uploadLocationBackGroundDownloadManager`. Some of those names also pointed at the wrong concept: `geoLocationManager` was being fed `featureFlagManager()`. I'll rename each argument to match the parameter it feeds. That includes `coroutineExceptionHandler`, `contactCustomerSupport`, `analytics` and `languageRepository`, whose names I take from the factory signature rather than from what the call uses today. The values stay the same parent-component accessors, so behaviour should not move. Only the binding by name changes.

Named arguments only catch a wrong name, not a wrong type, so the types need their own check. The factory now expects `FeatureFlags2` for `featureFlagManager`, `Flow<WalletNotification2>` for `walletNotificationFlow` and `EventRecorder2` for `eventRecorder`. The parent's `featureFlagManager()` and the injected `walletNotificationFlow` and `eventRecorder` in this module still need a look to confirm they produce those types. If they don't, their providers elsewhere in the graph have to follow. I'll also check `uploadLocation()` against `SuspendableAction` and `appConfigApiRepo()` against `AppConfigRepository`.

The comment above the factory call says `localeStream` comes from the parent's `appLanguageRepository`, the same source `provideLocaleStream` uses. That stays true. Both read `appLanguageRepository().provideLocaleStream()`, and the same repository is also passed in as `languageRepository`, so the interactor and the rest of the graph still share one language source. The factory also pulls screen strings under `"online_home"` and casts them to `LorviNorStrings`. That is the factory's own concern and doesn't affect this wiring.

A test should at least compile the Dagger graph for this module, since most of these faults only show up at compile or annotation-processing time. Beyond that, a test should build the home interactor through `provideHomeInteractorMP` with fakes on the parent component. It should then confirm that each fake accessor reaches the matching factory parameter. The main ones are the feature-flag manager, the exception handler and the language repository, so that a swapped argument of the right type can't slip through. It would also be worth confirming that the router gets the RIB's own component.